This audio message player still calls an unclearly named helper class (`h_2` in package `eq`) for its null-parameter checks and equality comparisons. It also takes the download context from `AppEnv`, while the rest of the app is moving to `AppContextHolder`. That makes the file hard to read and keeps it tied to a dependency we want to drop. The file should use the standard Kotlin runtime helpers and the shared application context holder, as neighbouring classes now do. Playback, stale-download filtering and listener behaviour must stay exactly the same.

Today `ChatAudioMessagePlayer` relies on `h_2.f` and `h_2.a`. `h_2.f` guards non-null parameters in `setListener`, `isMessagePlaying`, `playAudioDelayed` and `removeListener`, each with a name as the message, with "listener" used for the parameter `l`. `h_2.a` is a two-argument equality test. It decides whether a finished download still belongs to `currentMessage` by client id, whether a tap is a re-click on the active message, whether a whole message equals `currentMessage`, and whether the listener being removed is the current one. Separately, `playAudioDelayed` passes `AppEnv.INSTANCE.getContext()` into `FileDownloadRegistry.obtainDownload$default`, although `AppContextHolder` is already imported.

The need is readability and consistency. Other classes such as `XLogManager`, `RecommendAdapter` and several request and response types are switching from these helpers to `kotlin.jvm.internal.Intrinsics`, and from `AppEnv` to `AppContextHolder`. This file should follow the same convention, so the `eq` and `AppEnv` dependencies can eventually go away.

I could swap the equality calls for `java.util.Objects.equals` or hand-written null checks. I could also drop the parameter checks altogether, since the parameters are already annotated `@NotNull`. Mapping one-for-one onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` is the least risky option. The sibling files use exactly that pairing, so `h_2.a` and `h_2.f` are probably the same null-safe equality and named parameter check. Keeping the explicit checks also keeps the fail-fast behaviour for Java callers who pass null despite the annotation.

The edge cases sit in the null-safe comparisons. When `currentMessage` is null, the download callback compares `null` against the message's client id. That must still be false unless the client id is also null, and the new helper has to treat two nulls the same way the old one did. In `playAudioDelayed` the re-click test has the operands in the other order, which matters only if equality were asymmetric; client ids compare as plain values there. `isMessagePlaying` compares whole `FLIMMessage` objects, so it still depends on that class's `equals`. `removeListener` must keep clearing only when the stored listener equals the argument, so a newer listener is not dropped by an older caller.

For the context, I need to confirm that `AppContextHolder.INSTANCE.getContext()` returns the same application context `AppEnv` did, and that it is set before any audio can be tapped. Otherwise `obtainDownload` might receive null early in startup. Once the call is switched, the unused `AppEnv` import goes. I should also search for remaining users of `eq.h_2` and `AppEnv` before deleting them, because other files are still mid-migration.

Tests should pin down behaviour that must not change:
- A download completing for a message that is no longer `currentMessage` does not start playback or set a file path.
- Tapping the playing message stops it and returns without a new download.
- Tapping a different message stops the old one and starts the new one.
- `removeListener` with a stale listener leaves the current one in place.
- Passing null to `setListener` or `playAudioDelayed` from Java throws and names the parameter.
- The download request receives a non-null context.